The retailer biometric-registration job test does not follow the path a retailer takes. It reaches the "register your Aadhaar" prompt through the GST tile (107), but this job is meant to start from the home banner for the residency-number update. On the registration screen it also answers the reader's device-info request before the Aadhaar number is typed, and it never chooses a scanner. The test should drive the real journey: tap the home banner, complete the number, pick the Mantra reader from the list, then scan. Otherwise it can pass while the real flow is broken.

Today `backEnd` calls `JobDriver.startBackEnd()` and nothing else. The test logs in, taps tile 107 and answers the `register_message` alert. Once `ActivityRegistration` opens it checks the Knox licence preferences. Then it plugs the Mantra reader, waits for the `FINGER_INFO` request and answers it, and only after that types the three Aadhaar parts and taps `iv_scan_finger_print`. Two steps are off. The entry point is the GST tile, not the home banner this job describes. And the order on the registration screen is wrong: the screen probably does not ask the reader for device info until the retailer has picked a scanner, and that choice comes after the number is complete.

For the entry, I will seed the back end with a banner before login. It is a `banner` row with `bannerId` 9, module `UPDATE_RESIDENCY_NUMBER` and placeholder `HOME`, plus a stored document for its download so the image fetch resolves. That means a fresh back end through `JobDriver.freshBackEnd()` instead of `startBackEnd()`, since I am adding records. Other test classes share that back end and must not see the extra banner, so I reset it with another `freshBackEnd()` in an `@AfterClass`. Whether `freshBackEnd` restores the default seed still needs a check in `JobDriver`.

Tapping the banner takes care. The banners sit in the `vp_homescreen_banner` `ViewPager`, which only builds the current page and its neighbours, so a single `findViewWithTag` could miss a banner further along. I will write a small `tapBanner` helper. It steps through every adapter position with `setCurrentItem(page, false)`, so there is no smooth-scroll animation to wait out, and idles after each step. It looks for a view tagged with the module name and taps the first one it finds. If no page has it, the helper fails with the module name, so a missing banner shows up as that and not as a later timeout. This relies on the app tagging banner views with their module, which I still need to confirm in the home screen code.

On the registration screen I will type the number first and then handle the dialog that opens. I read its `list_honorific` `ListView` from `ShadowDialog.getLatestDialog()` and click the position that `getPosition("Mantra")` returns. That assumes the adapter holds plain strings; if it holds other objects, `getPosition` returns -1 and the click would be wrong, which is worth knowing. After the choice, the screen checks for the reader every 5 s, so I advance the main looper by five seconds before waiting for `FINGER_INFO`. Only then does the finger capture run as before. `BiometricDevices.plugMantra()` moves to just after login, so the reader is already there by the time registration looks for it.

Nothing else in the test changes. The model is still set blank before login, the alert text is the same, and the licence assertions stay as they are. I need imports for `Looper`, `ViewPager`, `View`, `ArrayAdapter`, `ListView`, `ShadowDialog`, `TimeUnit`, `AfterClass` and `fail`. The class comment should name the banner as the entry instead of the GST tile.

The test should pin down that the banner with module `UPDATE_RESIDENCY_NUMBER` appears on the home pager and leads to the registration prompt. It should check that completing the Aadhaar number brings up a scanner list that contains Mantra. It should check that the device-info request comes only after that choice and one polling interval. And it should confirm that the licence stays refused while the fingerprint registration still reaches the back end.